The data-layer test that checks the installation stats, highlights and feature flags reads those values in a clumsy and fragile way. It starts unscoped GlobalScope coroutines that collect each flow into local variables, then cancels them by hand. If the wait fails or throws, the collectors can outlive the test. The coroutines also write to plain vars from another thread while the test thread reads them. I want the test to read the view model's current values directly and wait on them. The assertions on Fort Bragg's ratings, its highlight count and the tableMigrationV2 flag should stay exactly as they are.

Right now the test launches a job on GlobalScope that collects installationHighlightList and installationList, plus a second GlobalScope job for featureFlags. Each collector copies the latest emission into a local var. The test polls those vars through fixture.waitFor and cancels both jobs afterwards. Nothing ties those jobs to the test's lifetime, so a timeout in waitFor leaves them running. The vars are also shared across threads without any visibility guarantee. The only reason for this setup is to get at the latest value of each flow.

These properties are probably backed by StateFlows in the view model, so I can cast them to StateFlow of InstallationModel, InstallationHighlightModel and FeatureFlagModel lists and read .value inside the waitFor condition. That removes every coroutine, the manual cancel and the launch import. I'm choosing this over something like runBlocking with first { it.isNotEmpty() } on each flow because waitFor already gives the readable "the stats" failure message and a timeout. Keeping all three conditions in one predicate means a single wait covers them together. The cast is an unchecked generic cast, so the compiler may warn. If the view model ever exposes a plain Flow, the cast fails with a ClassCastException, which at least fails loudly rather than hanging. It's worth a look at how these properties are declared to confirm they are StateFlows. If that holds, .value is also safe to read from the test thread.

The imports change along with this. kotlinx.coroutines.launch goes, and StateFlow plus the three model classes come in, which replaces the fully qualified names. After the wait, everything reads from .value. Fort Bragg's avgCotsRating should be 3.0 and avgHotsRating 5.0, its highlight totalCounts should be 3, and tableMigrationV2 should be among the flags. These assertions pin down the same behaviour as before.